In the trip-trail trimming logic, the variable that holds how many trail points fit in the free upload space is named `remainder`. It is actually a quotient, so the name misleads anyone reading or changing the code. Rename it so its meaning is clear, with behaviour left exactly as it is.

The code takes `freeSpace`, divides it by the upload size of the first trail point, and stores the result in `remainder`. The comment above it says outright that this is a count: 10000 free bytes at 40 bytes per point allow 250 points. The name `remainder` suggests a modulo result, which is the opposite of what the value is. That makes the later checks look wrong at first glance: the test for greater than zero, the comparison against `getMaxNumTripTrailsToUpload()`, and the assignment to `maxPointsToUpload`. I'm renaming it to `pointsThatFit`, which says exactly what it holds.

This is purely a rename inside one method, so there is no logic change. The integer division, the zero case that leaves the trail empty, and the cap at the maximum upload count all stay the same. Nothing outside this block refers to the local variable. Existing tests on the trimming should pass as they are. No new test is needed, though a case where free space holds fewer points than the maximum would confirm the count is still used unchanged.